The copy-trading list connectors each reach `ColorManager` in a different way, using `from`, `of` or `getInstance` and several method names for the same colour choice. The active-project list should colour its profit and monthly rate through the one common `ColorManager` entry point, so that it matches the other lists and still builds.

Right now this connector colours `tvProfit` with `ColorManager.from(context).pnlColor(item.totalPnl)` and `tvRate` with `ColorManager.from(context).roiColor(item.monthRoi)`. The neighbouring connectors are moving to `ColorManager.getInstance(context)`. There, value-based colouring goes through `getValueColor`, and side-based colouring goes through `getBgBySide` and `getColorBySide`. The `from`, `pnlColor` and `roiColor` names probably go away with that, so this file has to follow. I am keeping both rows on the same value-colour call, since PnL and ROI are both signed numbers and should share the sign-based scheme.

The text for these cells stays as it is: `showSeparated` for fund and equity, and `showWithAccuracy(2, …)` for profit. Only the colour source changes. One thing still needs a look. The student-position connector calls `getColorByValue`, not `getValueColor`, and I have to confirm which name `ColorManager` actually exposes. A test should check that positive, zero and negative `totalPnl` and `monthRoi` give the expected colours.